The response-field descriptor tables in the venue details model no longer match the current `ResponseField` factory API. The id, list, double and fragment entries still use older call shapes. Custom types are described in a different argument order. Lists and doubles are built without arguments or an explicit optional flag. Fragment entries carry no names. The model should describe its fields in the same uniform way as the other models, with the same field order and required/optional meaning as before, so that it compiles against the updated API and parses responses as it did.

Right now `VenueDetails.$responseFields` builds seven entries, in the order __typename, id, location, phone, hours, offer, supportedCardTypes. The `forString` and `forObject` calls already take response name, field name, arguments, an optional flag and conditions. The others do not. `forCustomType` puts `CustomType.ID` first and the optional flag last. `forList` takes names, an optional flag and conditions but no arguments slot. `GeoPoint` builds lat and lng with `forDouble` using only the two names and conditions. Each nested `Fragments.Mapper` for Phone, Hour, Offer and SupportedCardType builds its single fragment field from a conditions list alone.

The factory signatures have been unified, and these older call shapes are what this file still uses. The cause is the API mismatch, not a logic error in the mapping. The fix is to rewrite each call in the uniform shape: response name, field name, arguments, optional flag, then anything type-specific, then conditions. For the custom type, `CustomType.ID` now comes just before the conditions, and id keeps `false` for optional. Lists get a `null` arguments slot and keep their existing `false`. Fragment fields get "__typename" for both names, because the fragment is chosen by the type name.

The class comment warns that the positions in this array are tied to `Mapper.map`. So I keep every entry at its index and touch only the argument lists. I am not building the array some other way, for example by a lookup table or named constants, because that would break the index contract the comment describes. It would also make this file differ from the other models. Those are being updated the same way: the content feed models get the same rewrites to `forCustomType`, `forList` and `forFragment`. The comment also says phone, at index 3, is the only `forObject` entry that passes `true`. That stays true, since location and offer keep `false`.

GeoPoint is the subtle part. The old `forDouble` call passed no optional flag, so whatever the factory assumed was implicit. The new call has to state it, and I pass `true` for both lat and lng. The class comment ends with something about values being "rejected as null". I still need to check how the reader and `GeoPoint.Mapper` handle a missing lat or lng, so that an explicit `true` does not change behaviour a caller relies on. I cannot confirm that from this file alone.

Conditions stay empty everywhere in this file, so there is nothing like the boolean-condition rewrite the image card model needs. Where `Collections.<ResponseField.Condition>emptyList()` is written with the explicit type witness, I keep it as it is. Other files in the set get the same treatment, and the whole project has to compile against the new API before any of this is meaningful.

A test should parse a sample venue response and check that every field lands in the right slot. It should also check that a missing phone becomes null, while a missing location, offer, hours or supportedCardTypes is still rejected. Each of the four fragment wrappers should still produce its fragment model. For GeoPoint, a test should pin down what happens when lat or lng is absent, so the effect of the explicit optional flag is recorded. A simple check that each descriptor's response name, field name and optional flag match what the comments promise would also catch any slip in argument order.